The hand-written data binding base classes in the common module look up their layout ids through a separate AppResources holder, using entries like AppResources.CommonLayout.layout_full_svga_anim. They should use the module's standard generated R class instead. The extra indirection is one more thing to keep in sync by hand. It also means the id these classes pass for a layout does not plainly match what Android tooling and the generated binding mapper expect. Every inflate and bind overload should resolve the same layout as before, addressed the usual way.

Each binding base class, such as SvgaBindingBase, has two inflate overloads and a bind overload that pass an id to ViewDataBinding.inflateInternal or to bind. Today those ids come from AppResources.CommonLayout, which is the only reason com.syritec.common.AppResources is imported. The layout names behind the ids match the layouts in R.layout, for example layout_full_svga_anim, item_nickname_card_or_badge, section_tablist_view, dialog_apply_join_chat_group and dialog_home_publish_circle_layout. inflateInternal picks the concrete binding class from the layout id, and the bind cast only holds for a view from that layout. The id therefore has to be the one the data binding mapper was built against, and R.layout is the direct source for it.

I'll swap the import for com.syritec.common.R and change each reference to R.layout.<same name>. The layout names, the null/false arguments in the deprecated overload, and the casts all stay as they are. I'm not touching AppResources itself: it may still hold entries other code uses, and whether it can go entirely needs a separate look. Wrapping R inside AppResources would keep the indirection I want gone.

The same edit applies across ImageBindingBase, RecyclerBindingBase, ApplyInputBindingBase, PublishCircleDialogBinding and the rest, so I need to search for every remaining AppResources.CommonLayout use. Any class that imports both R and AppResources must not end up with an unused import. A test should inflate each binding through each overload and check that it returns the expected type. It should also call bind on a view inflated from the matching layout, to confirm the mapper resolves each R.layout id.